When a live stream reports a very tall video, picture-in-picture gets clamped to its narrowest allowed shape. The value actually handed to the system then ends up a hair below the platform's 1/2.39 minimum, so the system rejects it. The narrowest ratio should always be one the system accepts.

Right now `setLivePipEligible` clamps `livePipRatio` to between 0.41841004184100417 (1/2.39) and 2.39. `updatePipParams` and the pre-31 `enterPictureInPictureMode` path then build a `Rational` over 1000 using `Math.round`. At the lower bound, 418.41 rounds to 418, so the params say 0.418, which is below the minimum, and the system rejects it. Tightening the clamp constant would only move the problem. Rounding up with `Math.ceil` keeps the thousandths scheme, and any clamped value then lands at or above the bound, giving 0.419 at the floor. Both places that build the Rational need the same change, or they disagree. I still need to confirm that the 2.39 upper bound, which ceil can only push upward, does not end up above the system maximum through float error.

The existing test only records the params, so it accepted 0.418. The `PipParams` shadow should behave like the platform and throw `IllegalArgumentException` for ratios under 1/2.39. The expectation after `closeLivePip` then becomes 0.419, with auto-enter still off. Separately, I'm having `onStop` clear `livePipEntering` and broadcast "failed" when a stop arrives mid-entry.